The camera Wi-Fi selection screen offers no dependable way to refresh the list of nearby access points. A user setting up a camera whose network was missing on the first scan has to back out and start over. Pulling down on the list should rescan, repopulate it, and then clear the refresh indicator.

Only a test is being added, so the behaviour has to be pinned from the outside. WifiSettingActivity is launched for a camera device, and its list container id_wifi_list_container should sit directly inside the SwipeRefreshLayout with id ptr_frame_layout. I assert that parent relationship so the gesture reaches the list. Then I wait for the first scan to give at least two rows, clear the container, set refreshing, and trigger the refresh.

Simulating a real drag in a test is fragile, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, just as a pull would. The risk is that this couples to the library's internal field name; I accept that over flaky touch injection. After the refresh, the test should check both that the list is repopulated with at least two entries and that isRefreshing is false again. That catches the likely bug of a spinner that never stops. I wait with waitFor rather than asserting right away, because the rescan is asynchronous.